AppScope.launch currently calls launchWithOptions and passes every optional argument as a placeholder, plus a hand-built bitmask marking each one as defaulted. This is hard to read and easy to get wrong. Launching should go through the ordinary screen-step launch helper, keeping the same behaviour: block runs in owner's scope and failures are reported to owner.

Right now launch calls LaunchOptions.launchWithOptions(owner, null, 0, false, null, null, null, block, 1 | 2 | 4 | 8 | 16 | 32). The nulls, zero and false are placeholders. The mask flags the six optional parameters so the callee fills in its own defaults. That couples this helper to the exact parameter order and count of launchWithOptions. If an option is added or reordered, the mask silently means something else. I want to call ScreenStepsKt.launchOn(owner, block) instead. It takes only the owner and the suspend block, which is all launch has to pass. I'll also update the doc comment so it points at launchOn rather than describing launchWithOptions' defaults.

I'm assuming launchOn uses the same default launch settings and reports failures through owner's reportError. I still need to check that in launchOn itself, because that equivalence is the whole point of the swap. A test should launch a block that throws and assert that owner receives it through reportError. It should also check that the returned Job belongs to owner's scope and is cancelled with it.